The project's logging helper in the common util package is being renamed from Logger to LogUtil. Every class that logs through it has to follow the new name or the app stops compiling. That includes the country-selection dialog fragment, SelectCountryFrag. The same log messages should still come out at the same points: view creation, loading the country list, and item clicks.

SelectCountryFrag imports in.eltedor.common.util.Logger and calls Logger.logError(TAG, ...) in three places. The first is onViewCreated. The second is where the country list is built from the stripePayCountryList string array when regions is null or empty. The third is the item click listener, before it notifies listener.onRegionSelected. With the helper renamed to LogUtil, that import no longer resolves. The fix here is only the rename: change the import and the three call sites to LogUtil.logError, and keep TAG and the message text as they are.

I am not adding a compatibility alias under the old name. The rename is meant to sweep the whole codebase, and a leftover Logger would keep the old name alive. Several other classes need the same edit, including TicketsListFragment, PayWayAdp, SelectGiftAty, WechatPay, LogisticsAty and the two grid adapters. A few activities switch to pageTag there, but this fragment keeps its own TAG. There is no behavior to test beyond a clean build and a search confirming that nothing still refers to the old Logger class.